When several threads ask for the accessor of the same store at once, each can miss the cache and build and start its own accessor, and the map is updated concurrently. Each store id should end up with exactly one started, cached accessor, however many callers race.

Right now the method reads `storeAccessors.get(id)` and, on a miss, builds an accessor for the store's java_access module, runs the type checks, starts it, and only then calls `storeAccessors.put(id, accessor)`. None of this is guarded. Two threads asking for the same id can both see null, both start an accessor, and one put overwrites the other, which leaves a started accessor that nothing tracks. The map is also being written without any coordination. I will wrap the whole get, build and put sequence in `synchronized (storeAccessors)`. Locking on the map instance works whatever its declared type is, and it makes the check and the insert one step.

I am not switching to an atomic compute-if-absent. The build step can throw when start fails, and it can produce null for a store with no module. Keeping the existing if/put logic inside the lock preserves both behaviours. An exception releases the lock, and since nothing is cached the next call tries again. A store without a module still repeats the attribute lookup and returns null. The cost is that a slow start holds up callers for other store ids, and I accept that for now. A test should start many threads asking for the same store id and check that the accessor is created and started only once and that every caller gets the same instance.